ComposableRoute's field and local names are misleading. The field called navController actually holds the back action, viewModel holds the navigate callback (its own comment admits the name is wrong), and every composer parameter in the route lambdas is named as if it were bottom-nav UI. Anyone reading or changing how the desk, doubt-room, topic and default screens are wired has to keep translating. Rename these so each name says what the value is, with no change at all to behaviour or to which arguments reach each screen.

ComposableRoute takes a Q1.a_2 navAction, a Q1.c_2 callback and an int kind. It stores the first in a public field named navController and the second in one named viewModel. Its invoke switches on kind. Cases 0, 1 and 2 draw a.a_2.r, AppScreensKt.DeskScreen and DoubtRoomComposables.DoubtRoomScreen. The default case reads "code" from the back stack entry's bundle, falls back to "MAT", and calls ExamScreens.topicScreen. Every branch passes those two fields plus the J.p_2 composer and a 0, and it names the composer local bottomNavUI, bottomNavUI2 and so on. None of these names matches what the value is. The javadoc on viewModel even says "Despite the name", which shows the mismatch is already known.

Navigation holds together only because each value stays in a fixed position. So I choose names from how the values are used: navAction is the back action and becomes back, the forwarded callback becomes navigate, and the composer locals become composer through composer4. I considered renaming the constructor parameters too, but navAction and callback are accurate enough, and keeping them limits the change to fields and locals. I also keep the field types and their public visibility. Changing what the class exposes is a separate decision from fixing names. The javadoc on the callback field becomes a plain statement now that the name fits.

The fields are public, so renaming them is only purely internal if nothing else reads navController or viewModel on this class. I still need to search the project for such accesses, and probably for reflection or keep rules that name them, before renaming. Argument order in each call must stay exactly the same: back first, navigate second, composer third, then 0, with code ahead of them for topicScreen. The "$this$composable" and "it" null checks, the bundle lookup and the "MAT" fallback all stay untouched.

The behaviour should not change, so the existing navigation tests are the real check. If there is no test for this, a small one should build a ComposableRoute for each kind from 0 to 3 with recognisable back and navigate stubs. It should confirm each screen receives them in the right positions, and that the topic route falls back to "MAT" when the bundle is missing or has no code. That pins down the one risk here, which is accidentally swapping back and navigate while renaming.